The view state's "box" naming for the remote-control section is misleading. It reads as a visual box, but it actually describes whether a remote is available. The state should be named for the remote it represents, so the paged screen's logic reads correctly and stays consistent with the rest of the app.

Right now setupPager checks viewState.box.mode != 0 to decide whether to append a RemoteFragment. onVolumeChanged repeats the same check so it can skip opening the volume screen when the user is on the last page. The local name isBoxVisible implies visibility of some box. What it really gates is whether a remote page exists. I'm renaming the state field to remote and the local to hasRemote in both places, so the two checks stay identical and clearly tied to the RemoteFragment. The javadoc already relies on the remote page being appended last, and that ordering stays as it is.

This is a rename with no behavioural change. The conditions, the mode != 0 test and the getPageCount() - 1 comparison all stay the same. The field on the view state class, plus every other reader or writer of box, needs the matching rename elsewhere. A test should pin down that the volume screen is not opened on the final page when a remote exists, and that it is opened otherwise.